The concrete tag data class in app.tags has the unclear name Tag2, which says nothing about what it is beside the Tag interface and looks like a leftover. Give it a descriptive name across the codebase, with behaviour unchanged, so tag code reads clearly.

CallTagsViewModelImpl imports app.tags.Tag2. When the add-tag dialog and color picker finish, it builds a Tag2 from the chosen title and color and passes it to the tag use case. Tag2 is the Parcelable data class implementing Tag. Its name hides its role, and the comment on TagEntity already has to say that Tag.updatedAt and asTag handle only TagEntity and Tag2. I'm renaming it to TagModel rather than introducing a typealias. A typealias would leave two names for one type. The Parcelable CREATOR and its generic types have to follow the rename. toString already prints "Tag(...)", so log output stays the same.

The rename reaches many places. TagItem.toTag, TagMapper, the two TagChangeSource interfaces and TagChangeHolder, the dialog navigator and view callback types, the TagEntity doc comment, and the tests that construct tags all need updating. A grep for any remaining Tag2 references should come back empty. No behaviour changes, so compiling plus the existing tag tests running unchanged is the check I need.